The dashboard's share button in the action bar needs coverage for more than one share target. Its test registers a single app that accepts the share intent, so it only proves that tapping shares to that one app. It never checks which icon the button shows, and it never checks that a user can pick a different default. With two targets, the button should show the icon of the current default target. Tapping it should share there. After a long press, picking another target should make that one the default, switch the icon, and send later taps to it.

Right now the share test builds one ComponentName, registers it with the package manager shadow, and gives it an ACTION_SEND filter with the default category. It then rebuilds the dashboard, idles the main looper, and triggers the share. It checks that the started intent has the send action, the right component and the share_message text. With only one target, "the default" and "the only one" are the same thing. So the test can't tell whether the chooser button tracks the default target or simply shows whatever happens to be first. The icon on the button is never looked at.

I want a second target, a chat app, registered the same way. Each target gets its own icon so the button's image can be traced back to a specific target. The package manager shadow lets me set the icon resource on the ActivityInfo that addActivityIfNotPresent returns. I can then register a drawable for that resource id under each package with addDrawableResolution. Using two ColorDrawables (red and blue) means I can compare by identity with assertSame rather than by pixels. That requires an extra import of assertSame, plus Color, ColorDrawable, Drawable, ImageView, ListView and ShadowPackageManager. Holding the shadow in a local also removes the repeated shadowOf calls.

The order in which the resolver lists the two targets is something I don't want the test to depend on. It probably comes from the resolve order and the chooser's history sorting, neither of which I control here. So I stop asserting that the first share goes to a fixed component. Instead I read which one was started, derive a targetFirst flag from it, and phrase every later expectation in terms of that flag. This keeps the test honest about the behaviour without baking in an ordering detail.

The icon check looks up the abs__image view inside the chooser's defaultActivityButton and expects the default target's drawable. Then I long-press the button, which should open the popup list of targets. I fetch that list through the application shadow's latest popup window and click position 1. I expect the chooser list to put the current default at position 0 in this mode, so position 1 is probably the other target. After that, the button's image must be the other drawable, and a plain click must start the other component. Checking the started component as well as the icon matters: the image could be refreshed while the default itself stays unchanged, or the reverse.

One edge case is that the dashboard is rebuilt after the packages are registered, so the chooser's data is loaded with both targets present. The main looper is idled before the first share in case resolution is posted. Another is that performItemClick is called with a null view. That should be fine as long as the chooser's item listener only uses the position, which is worth confirming when I run it. If the list turns out to exclude the default, position 1 would be wrong, and I'd adjust the index rather than the assertions.

This test should pin down three things. The button's icon always matches the target a tap will launch. Choosing from the long-press list changes both the icon and the launch target together. And this holds whichever of the two targets starts out as the default.